The token model still uses two overlapping types, AskTokenLink and AskTokenNode, for what is really one parse-node concept. Code that walks or edits token lists has to declare one type and cast to the other, for example when attaching separators or operators after an anchor. The wanted outcome is a single node type used throughout, with VBasicVariable's modifier removal and initializer editing expressed in terms of it. Behaviour must stay exactly the same.

In VBasicVariable, removeModifier holds the result of tokens.findFirstLinkOfTwo as an AskTokenLink. The initializer setter finds its anchor with findLastOfType(17), falls back to findLastOfType(9), and holds it as an AskTokenNode. It then has to cast that anchor to AskTokenLink for created.appendChild and for attaching each SeparatorElement, while the operator built as an AskOperatorToken is typed as AskTokenLink. Those casts exist only because the two types split one concept. Since AskOperatorToken now extends ParseNode, and the related files move their loops, finds and inserts to ParseNode, I am retyping the locals here to ParseNode as well: link, anchor, the new operator, and the operator found by findLastOfType(46) in the else branch.

Some casts to ParseNode will remain where they used to cast to AskTokenLink. They are harmless and keep this change a mechanical rename. No logic moves. The anchor still prefers type 17 over type 9, the operator is still type 46, and the null checks stay where they are. What needs care is whether findFirstLinkOfTwo, findLastOfType, next(), remove(), attachTo and appendChild all accept or return ParseNode on the list type. That still needs a look, and a clean compile will settle it. A test should check that removing a modifier, adding an initializer with and without a type token, and editing an existing one all produce the same token text as before.